The listener and visitor hooks for grammar context classes, such as TermOperandContext, use inconsistent per-rule names like enterTermOperand and visitTermOperand. These should be uniform across all context classes. That would make listeners predictable to implement and would let visitors dispatch through a single overloaded entry point.

Right now TermOperandContext calls enterTermOperand and exitTermOperand on a GrammarListener, and accept calls visitTermOperand on a NodeVisitor. Otherwise it falls back to visitChildren. Every sibling context (OperandContext, SetListContext, TermListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext, SetModifierContext) follows the same pattern with its own rule-derived name. I want listener hooks named after the context class, so enterTermOperandContext and exitTermOperandContext. For the visitor, I want an overloaded visit(this) that resolves by the static argument type, rather than a separately named visit method for each rule.

All of these classes have to move together. The GrammarListener and NodeVisitor interfaces, and probably every implementation of them, need the renamed methods and the visit overloads. Otherwise nothing compiles, or an old-named override silently stops being called. One thing to watch is that NodeVisitor must declare an overload for each concrete context type. If it only has a general visit, calls would not dispatch per type. The visitChildren fallback for non-NodeVisitor visitors stays as it is. A test should walk a parsed tree and confirm that enter and exit fire once per TermOperandContext, and that a NodeVisitor receives it through the matching visit overload.